Across the presenters, every call to a model method that the contract's declared model type doesn't expose goes through a hand-written downcast to a concrete model class, such as RatingOfUsersModel, AuctionModel or PushUpsModel. The casts are noisy and fail only at run time if the wiring is wrong. Presenters should be able to call their model's methods directly, with type checking done at compile time.

Right now RatingOfUsersPresenter casts getModel() to RatingOfUsersModel in two places, once to read the current value of getListUsers() after a target change and once to observe that LiveData in the setup path. Other presenters do the same thing: AuctionPresenter, AuctionListPresenter, HistoryPresenter, SplashPresenter, PushUpsPresenter and FromUserPresenter. The cause is probably that getModel() returns a base or contract model type that lacks these accessors. If a presenter were ever paired with the wrong model, the cast would throw ClassCastException.

I want getModel() in each presenter to already return a type that exposes these methods. That work sits in the contracts or base presenter, which I still need to check and adjust. After that, I can drop every cast and the now-unused model imports. The other option is to keep the casts and just tidy them, but that keeps the run-time risk. Behaviour has to stay the same: the progress bar still shows before observing, and null list values are still skipped. The compiler is the real test here. A smoke test that each screen still receives its LiveData updates would also help.